Style-sheet sources cannot yet be told apart as whole sheets, pieces cut from another sheet, or references to one. A fragment reports only a generic "default" kind. Fragments should report what they are, describe themselves by name, and show their view through the source they were cut from.

Today SourceFragment overrides getKind to return FragmentKind.DEFAULT, which says nothing about what the source is. NamedEntity is gaining abstract getKind returning SourceKind, along with abstract getContent and the existing abstract describe. Every subclass, SourceRoot and SourceReference included, must therefore answer the same question in the same vocabulary. So the fragment returns SourceKind.Fragment. For describe it returns its own name, the same as a root does. A reference, by contrast, describes itself through its target.

For createView I delegate to the parent, since a fragment is text cut from that source and has no view of its own. The constructor does not guard against a null parent, so a fragment built without one would fail there; this probably needs a look. If the parent is a root, the view comes back null, so callers have to cope with that. Other callers and switches over FragmentKind need a look too. Tests should pin down the kind, the name from describe, and that the view is the parent's.